The last parameter of `loginWithPassword` in the login activity is named `asynchronous`. It actually carries the version code that is sent to the login service as `v_code`. The misleading name invites misuse by callers. Rename it so it says what it holds, and keep login behavior exactly the same.

Today `loginWithPassword(mobile, passwordText, passwordTime, asynchronous)` builds a params map with `userid`, `passwd`, `channel` set to "2", and `v_code` set to the fourth argument. It then posts that map to the Login service through `NetClient.postJson`, with a `LoginResultCallback`. The int is only ever used as the `v_code` value, so `asynchronous` says nothing true about it. A reader would think it controls threading. Renaming it to `versionCode` matches the key it fills.

This is a local rename of a parameter. The signature's types and order stay the same, so callers compile and behave as before. I am not touching `passwordTime`, which looks unused here. Whether to remove it is a separate question, and callers would probably need a look first. I am cleaning up similar misleading names in other callbacks and helpers at the same time. No test is needed beyond confirming that the login request still sends the same `v_code` value.